In the chat list, a text message that quotes another message can sometimes show the wrong picture in its reply preview. Rows are recycled while scrolling, so a thumbnail from an earlier quoted image or video can stay attached to the reply image view. It can then come back when the view is later shown again. The reply preview should only ever show an image that belongs to the message being quoted. When the quoted message is audio, location, contact, or has no thumbnail or sticker URL, no image should be left in the reply image view at all.

In TextMessageViewHolder2, the reply preview branches on the quoted message's type. For image or video media with a non-empty thumb, it shows reply_image and sets a bitmap from ImageUtils.getBitmap. For stickers with a URL, it loads the image through AppResources.loadImageSimple. The Audio, Location and Contact branches, the sticker-without-URL branch and the no-media fallback only set reply_image to GONE. When thumb is empty, the media branch does nothing to the image view at all, so it keeps whatever visibility and bitmap the recycled row had.

The root cause is that hiding the view is treated as resetting it. A hidden ImageView still holds its drawable. In the empty-thumb case it is not even hidden. Any later path that makes the view visible again, without setting a new image first, shows the stale content. That includes visibility changes elsewhere, layout group toggles, or an asynchronous sticker load that has not landed yet. Keeping the old bitmap referenced also retains memory for rows that no longer need it.

I want every path that does not show a new image to also clear the drawable with setImageDrawable(null). I also want the empty-thumb media case to explicitly hide the view. An alternative is resetting reply_image once at the top of the bind, before the type switch. That is cleaner in shape, but it would blank the view right before the image and sticker branches set it again. The fallback comment already follows the per-branch style, so I'll stay consistent with it. The Sticker branch that loads a URL is left as is, since the loader replaces the drawable. Whether the loader cancels an earlier pending request for the same view probably still needs a look, so a late load can't repaint a recycled row.

A test should bind a holder to a reply quoting an image with a thumb, then rebind it to a reply quoting audio, location, contact, a media item with an empty thumb, and a sticker without a URL. Each time, reply_image should be GONE with a null drawable.